The add-card verification screen dials customer service through PhoneCaller, but phone helpers in com.solnorix.utils.phone are being unified under PhoneUtils. This screen should dial through PhoneUtils so it builds against the unified helper, and tapping a contact with a number should still open the dialer.

In XingyunAddCardVerifyActivity, the dialog's click handler checks contact.tell with TextUtils.isEmpty and, when a number is present, calls PhoneCaller.dial with mActivity and the number. The phone helpers are probably being merged so that dialing lives in PhoneUtils. That makes this screen's dependency on PhoneCaller the thing to remove. I only swap the import and the call site to PhoneUtils.dial with the same two arguments. I don't wrap or re-implement dialing locally, because a local copy would drift from the shared helper.

The empty-number guard stays exactly as it is, so an empty tell still dials nothing. I still need to confirm that PhoneUtils.dial takes an activity and a string and behaves the same way. Any other callers of PhoneCaller in the project need the same switch. A test should check that tapping with a number triggers a dial intent and that an empty number does not.